In the method channel handler, the local variable that holds the Aliyun push device id is misspelled "aliPusDeviceId". It should be renamed for readability. The JSON key that Dart reads must stay exactly the same so the Flutter side keeps working.

Right now the handler reads the device id from PushServiceFactory.getCloudPushService().getDeviceId() and stores it in a local called aliPusDeviceId, which is missing an "h". It then puts that value into jsonResult under the key "aliPusDeviceId", next to "jPushDeviceId", and passes the string to result.success. The misspelling looks harmless, but it gets copied around. The key string is the contract with the Dart side, so fixing it here would silently send null to whatever reads that key. Only the Java identifier gets renamed, to aliPushDeviceId, and the map key stays as it is.

The same cleanup covers the onFailed callbacks. The parameters named s/s1 or s2/s1 become errorCode and errorMessage. In SmartCommunityApplication this also makes the comment explaining the argument order redundant. The format strings and their argument order stay the same. Behaviour does not change at all, so the only useful check is that the JSON still carries the key "aliPusDeviceId" with the device id as its value.